UDP thin access points carry the same slot traffic as TCP ones, but today only the TCP transmitter can act on it. A UDP access point's slot request holds a ThinAP REPLY packet, and the reply handling inside the TCP transmitter is tied to the TCP packet callback, which always sends the prepared syncs straight away. A UDP transmitter should be able to reuse that reply handling. It also needs to decide itself whether the syncs go back for a given request, and to know whether slot traffic has started yet.

At the moment accept handles a ThinAPReplyPacket in one inline block. If nextSlotToSend is null it returns. Otherwise it walks the slot replies, reading each SlotId through slotIdReaderStrategy, processing the reply data, recording lastRepliedSlot and notifying softSynchronizer. If the packet carries a restart slot it calls reinitializeAndRestart, and then it unconditionally calls sendPreparedSyncs. None of this can be reached from outside except through a TCPPacket, and the send cannot be suppressed. A UDP subclass that decodes a ThinAPReplyPacket from a datagram would have to copy the loop, and the loop relies on private state such as nextSlotToSend and lastRepliedSlot.

I'll move the block into a protected synchronized acceptReplies(replyPacket, send). The ordering stays as it is, with the send guarded by the flag, and accept delegates with send set to true, so TCP behaviour doesn't change. I'll add a protected isStarted() that reports whether nextSlotToSend is non-null. The subclass can then start the traffic itself on its first request: it calls reinitializeAndRestart from the restart slot, or from just past the last replied slot. I considered exposing nextSlotToSend or the private fields directly, but a narrow predicate and a reply entry point keep the state encapsulated. Both new methods are synchronized on the same monitor as accept, so a UDP caller and TCP callbacks can't interleave.

Edge cases: when send is false, replies are still processed and a restart still happens, only the sync transmission is skipped. Before the traffic starts, acceptReplies still silently drops the replies. reinitializeAndRestart has to be callable from the subclass, and that probably needs checking. Tests should confirm that TCP replies still trigger sendPreparedSyncs, that acceptReplies with send false processes replies and restarts without sending, and that isStarted flips after the first restart.